The IM database helper misbehaves in three ways. When a conversation query's ignore list ends with an empty id, the helper builds malformed SQL and the query fails. Two threads asking for the DAO session at once can each open their own session for the same account. And a conversation's last-message time is not reliably advanced from the incoming message's timestamp. All three should be fixed so conversation lists stay queryable and correctly ordered.

In the ignore-list query, the loop appends " , " after a non-empty id whenever the iterator has more items. If the items after it are empty strings, they are skipped, so the clause ends with a dangling comma before the closing parenthesis. I want the separator to depend on whether something has already been written, not on what comes next. So I track a first flag, put the comma before every id except the first one written, and keep the quoting and escaping of single quotes as they are. A test should pin down a list with empty entries at the end, in the middle and at the start, and check that the clause has exactly one separator between each pair of ids.

getImDaoSession does a get-then-put on daoSessionMap with no guard. Two callers for the same uid can both see null and both open a DevOpenHelper on "<uid>.db", and one session overwrites the other. Making the method synchronized is the simplest fix: sessions are created once per uid and cached after that, so the lock costs little. When the conversation's last time is compared and updated, I will read it from message.getMsgTime() instead of messageModel.getMsgtime(). The incoming message is the authoritative source; the model's field is probably not filled in yet, or may differ, at that point. A test should save a newer message and assert that the conversation's LastMsgTime matches it.